On the harvest records screen, a records load that fails leaves the progress indicator spinning for good. Switching plants from the title drop-down also mixes plants up. Replies still in flight for the plant just left can land on the newly chosen one, so its records or comment counts are overwritten, or another plant's comments appear under its rows. Switching back and forth makes this easy to hit when one plant's comments are slow. A failed load should always hide the progress, and only replies for the plant currently on screen should change the list.

Today a plant switch replaces `recoder` with a fresh `PlantRecoder` holding an empty `recordList`, notifies the adapter and updates the header. `GetGoodsRecordsThread` reads `nowHarvest` when it runs and posts code 0. When code 0 succeeds, the handler starts `GetGoodsRecordsCommentsThread`. That thread walks `recoder.recordList`, posts one code 1 per record with the index in `arg1`, and ends with code 21, which probably hides the progress. When code 0 fails, whether on a bad status or an exception, only a log line or a stack trace follows. No comments thread starts, so no 21 ever arrives and the progress stays up.

The mix-up has two sources. None of these messages says which load it belongs to. A code 0 or code 1 from a previous plant is applied to whatever is current, and `arg1` then indexes into the wrong plant's list. Also, the comments thread rereads `recoder.recordList` on every iteration. After a switch it is walking a different list than the one it was started for, so it can fetch comments for the new plant's records under stale indices, or go out of bounds.

I'll keep a counter field, `load`, and bump it on every switch next to the reset of `recoder`. Each thread captures it when constructed and stamps it into `arg2`. The handler drops codes 0, 1 and 21 whose `arg2` differs from the current value. I considered other approaches. Interrupting the threads won't stop a blocking HTTP call. `handler.removeMessages` on switch only clears what is already queued, not replies posted afterwards. Comparing the plant itself fails for A→B→A, because a slow reply from the first visit to A would pass as current. A generation counter covers all of these. The comments thread also captures the list it was started for. It is constructed on the UI thread inside the code 0 handler, so that list is the right one. This keeps its indices consistent with the list it reads.

A few edge cases. The thread classes need a field initializer that reads `HarvestRecoderActivity.this.load` explicitly, because their own field shadows the outer one. The capture happens at construction, so I need to check that the switch path increments before it constructs `GetGoodsRecordsThread`. The increment sits right after the reset, so it should. The praise and comment threads also post code 1 with a position. Capturing the count when the user acts means a reply that comes back after a switch is dropped too. Dropping a stale 21 is correct because the current load sends its own. A stale failed code 0 is dropped before it can hide the current load's progress. For the current load, I call `hideProgress()` in both the bad-status branch and the catch.

Other message codes aren't tagged. As far as I can tell they aren't tied to the list contents, though that is worth a glance. `arg2` is otherwise unused for codes 0, 1 and 21 as far as these paths go.

A test should open the screen with two harvests while the records route fails, and wait for the progress to clear. Then it restores the route and delays the comments reply for a record of the first plant only. It switches to the second plant, back to the first, then to the second again. It asserts that the second plant's single row shows zero comments and never the first plant's comment text.